The Content accessors for pixel-tracking URLs are named getLocation, getRegion and getCountry, so every tracking call site reads as if it fires a geographic value. Give them names that say which tracking URL each returns (click, full, preview), and update every caller.

In openHubLink, when pagingState is not null, I build a Content from hubId and call getRegion. Despite the name, that returns the repository's full pixel-tracking URL, getContentPixelTrackingFullUrl. getLocation returns the click tracking URL and getCountry the preview tracking URL. Nothing is broken, but every reader has to look up the accessor to know what is being tracked. Comments elsewhere even have to explain that getCountry is really the preview tracking URL. Renaming the accessors after what they return fixes this at the source. Adding extra comments at each call site would not.

The behaviour in openHubLink stays the same. The null and empty guard is kept, and nothing is sent when the URL is missing. I also update the doc comment there. The other callers need the same rename: ContentCardBinder, ContentFragment, CarouselAdapter and HubAdapter. I should search for any other use of the old names. A test should pin down that each renamed method still returns the same repository value, and that an empty full URL sends no track request.